The generated DAO sources refer to nested protobuf message types with a dollar-sign binary name, such as ProfileProto$ProfileThemeProto, in imports and local declarations. Java source cannot resolve those names, so the DAOs do not compile. They should use the normal dotted nested-type names so the build succeeds again.

In this DAO the import and the local `_tmpTheme` declaration use `ProfileProto$ProfileThemeProto`. That is the JVM binary name of a nested class, not a name javac accepts in source. It fails to compile unless a top-level class with that literal name exists, and that is probably not the case, since the converter returns the proto's nested type. The fix is to write `ProfileProto.ProfileThemeProto` in both places.

Another option is to import the nested class directly and use the bare simple name. I prefer the qualified `ProfileProto.X` form because it matches how the dotted import is declared and keeps each edit small. Whatever form I pick has to agree with the imports. If the import names `ProfileThemeProto` directly, a use of `ProfileProto.ProfileThemeProto` also needs `ProfileProto` itself to resolve, so that import still needs a look. The same rename has to cover the other DAOs, along with the `QuestionProto` types and the `ProfilePhotosProto` and `ZodiacSign` types. A full compile of the module is the test: no `$` names should remain, and every `ProfileProto.` and `QuestionProto.` qualifier should resolve.